The group lamp screen tracks its in-flight group people-data query only through a stored "cancel" callback that wraps the request's disposable. This is an indirect way to handle an RxJava subscription, and it hides the real handle. The query should be held directly as the subscription it already is. A new query must still cancel the previous one, and leaving the screen must still stop the pending request, so stale responses never update a destroyed activity.

Right now `GroupLampActivity` keeps a `cancelQuery: (() -> Unit)?` lambda. Before each call to `SmartHttp.appQueryGroupPeopleData(map)` it invokes that lambda. It then subscribes, holds the result in a local `disposable`, and only after the whole subscribe block closes does it set `cancelQuery = { disposable.dispose() }`. `onDestroy` invokes the lambda and nulls it. Behaviour is correct, but it wraps a `Disposable` in a closure for no gain, and the assignment sits far below the subscribe call, so it is easy to lose track of it. I will store the `Disposable` itself in a `query` field. I will assign it straight from `.subscribe(...)`, call `query?.dispose()` before resubscribing, and call it again in `onDestroy`. This needs the `io.reactivex.disposables.Disposable` import.

I considered a `CompositeDisposable`. It doesn't fit, because only the latest query should be live and a composite would either pile up entries or need a clear each time. In `onDestroy` I don't need to null the field: disposing twice is harmless, and the activity is going away anyway. If the subscription finishes synchronously, the field ends up holding a disposable that is already done, which is also fine to dispose. A test should check two things: a second query disposes the first, so its callbacks never run, and destroying the activity disposes the pending request.